The share-picture screen no longer fits the reworked ad library. Its banner is now built on the text-button ad type instead of the old ad window, and the share-link helpers have moved, so the screen still points at the old types and will not build. The screen should keep behaving exactly as it does now: the banner is built and shown, the share text carries the region's link (Facebook for Taiwan or Hong Kong, WeChat for China, the general link elsewhere), and tapping the picture still works.

The activity keeps its banner in a field typed as `AdWindow` and assigns a `SharePicAdBanner` to it in `onCreate`. It builds the share text through `ShareLinkUtil`'s `getFbClickLink`, `getWxClickLink` and `getOtherClickLink`, choosing one by whether `countryCode` contains TW or HK, then CN, and falling back otherwise. `SharePicAdBanner` now extends `AdTextButton` instead of `AdWindow`, so the assignment to the old field type no longer compiles. The field has to become `AdTextButton`. I keep the name `adWindow` so the rest of the activity, including whatever `onAttachedToWindow` does with it, needs no further edits.

The link getters now belong to `AdConstants`. They keep the same names and still take the activity as their context, so I only swap the class they are called on. The region branching and its order stay exactly as they are: a code that matches TW or HK still gets the Facebook link before the CN check runs. The picture's click listener also changes to `SharePicClickListener`. I still need to confirm that this class exists and takes the activity in its constructor, the way the old `SharePicImageClickListener` did. The import list changes to match, while `ShowPolicy` stays. I could have kept a thin `ShareLinkUtil` that forwards to the new class, but that would leave two homes for the same links. Pointing the screen straight at the library's new types is cleaner.

I should also search the project for other remaining uses of `AdWindow` or `ShareLinkUtil`. A check should confirm that each region code produces the matching link in the share text. It should also confirm that the banner is still created in `onCreate` and appears once the window is attached, and that tapping the picture still triggers the share flow.